The VAST mediator has accumulated some cleanup debt that makes it harder to read and maintain. The error path that hands a message to the linear creative view carries an unexplained "2" suffix, a loop variable in the tracking code shadows the field it iterates over, the HTTP context's cookie-store attribute key is a bare string, and the mediation type is reported to listeners as the literal "vast2". The wanted outcome is that behaviour stays the same while names are clear, nothing is shadowed, and these keys and identifiers come from their canonical definitions, in line with the other mediators.

Right now every load failure in the VAST mediator, whether it is a null ad response, a VAST parse exception, the wrapper redirect count going over WRAPPER_REDIRECT_THRESHOLD, or a failed wrapper fetch, goes through a private method named loadVideoContent2. It walks creativeViews and passes the message only to VASTLinearCreativeView instances. Nothing in the name says what the "2" means, and I am not going to guess. I'll rename it to loadVideoContent and update each call site. Its only callers are the sites in this class, all of which I'm updating, so no other file needs to change.

In triggerTrackingEvent the enhanced-for variable is declared as "TrackingEvents trackingEvents" while it loops over the field trackingEvents. Java allows this because the iterable expression is evaluated before the local is in scope, but inside the body the name means the element and not the list. That is confusing to read and easy to get wrong later. I'll rename the local to events. The call to getTrackingMapByType stays on the element, so behaviour is unchanged.

Both background tasks, the wrapper redirect task and the tracking task, set up the shared HTTP context with setAttribute("http.cookie-store", cookieStore). Apache HttpClient already defines this key as ClientContext.COOKIE_STORE. I'll import that class and use the constant in both places so the key can't drift through a typo. I could add a local constant, but the library one is the correct source. The value should be the same string, so the cookie store the client sees does not change. I still want to confirm that against the HttpClient version the project builds with.

The listener callbacks OnMediatorDidDisplayedAd and OnMediatorDidFinishLoadingAd get the literal "vast2". The MRAID mediator is moving from "MRAID" to RFMMediatorConstants.RFM_MEDIATION_TYPE_MRAID in the same change, so I'll use RFMMediatorConstants.RFM_MEDIATION_TYPE_VAST2 here. That constant needs to exist in RFMMediatorConstants with the value "vast2". If the value differs, any listener that compares against the mediation type string would quietly change behaviour. That is the one real edge case, and I'll check the constant's definition and any string comparisons on the listener side. The other cleanups in this pass, in the HTML webview and MRAID mediator, are of the same kind: named SDK version codes, Color.TRANSPARENT, clearer parameter names, and removing a duplicated log guard.

I'm choosing renames and constants over deeper restructuring on purpose. For example, I'm not folding the duplicated cookie setup in the two AsyncTasks into one helper, so the change stays behaviour-neutral and easy to review. The redirect cancel path stays as it is: it still calls cancel(true) before reporting the error, and the loop in loadVideoContent still sends errors only to linear views.

For tests, the main thing to pin down is that nothing observable changes. A null or unparseable VAST response should still send the error message text to the linear view and to no other view type. Going past the redirect threshold should still cancel the task and report the "too many redirects" message. The finish-loading and displayed callbacks should still get "vast2". triggerTrackingEvent should still start one tracking task for each TrackingEvents entry that has a Tracking for the event type. A check that the HTTP context's cookie-store attribute is the instance from RFMUtils.getCookieStoreInstance() would cover the key change.